Several pet and mercenary screens leave the player looking at stale or missing data. Tapping a row in the mercenary list does nothing; it should show that mercenary's values and its fight type. After a pet is renamed or evolved, the pet list still shows the old name. Evolving starts without telling the player the copper cost, and afterwards the money, the pet's details, its bag item name and its sprite in the world are not updated. The pet shown for a composite grade lacks the talent skills of its kind. Each of these screens should show the current state.

Today the mercenary list is filled with text only. `updateDataToMercenaryListUI` passes no row objects and event 0, so a tap carries no entry and nothing happens. The other file now fills the rows with the `Mercenary` objects and `EVENT_LIST_ROW` and adds `alertMercenaryInfo(UIObject)`. In the entry dispatch I need a branch for type 61 that stores the mercenary on the list's `UIObject` and calls that alert. It has to come before the shop and bag branches keyed on 201 and related types, and after the `InfoData` check, so no other type catches it first.

For the pet list, `openPetList` builds its names and pets inline, and nothing refreshes the list once it is open. `refreshSkillList` already handles the 109 notification for skill and formation lists. It reads the button window's data vector and quits unless the first element is a `Skill`. The simplest fix is to let that same path handle a vector whose first element is a `MyPet`. I'll pull the name-building out into a `petEntries` helper that returns {names, pets}, the same shape as `skillEntries`. Both `openPetList` and the refresh can then share it. The helper must keep only `MyPet` instances. After the first fill, the window's vector also holds the back entry's `Integer(-1)`, and the refresh appends its own back label and -1 again. Without the filter that -1 would be read as a pet or the back row would be doubled.

For rename and evolve, I'll gather the follow-up work into one `petChanged(ui)`. It updates the pet screen and the world player info, and if the pet screen has a parent it sends that parent `notifyLayerAction(109)`. The parent is probably the pet list, so the list then redraws through the pet branch above. Rename already did the first two steps, so it only gains the list refresh.

Evolve changes more. `PetEvolve.doPetEvolve` now reads `money3`, asks for confirmation with the cost, and applies the reply: money, the detail block, the bag item name and the world sprite. It returns whether the evolve happened. I'll look up the open `TYPE_PET_INFO` screen and pass its pet, so the detail block lands on the pet the screen is showing when the slots match. If the screen is gone I pass null, and `PetEvolve` builds its own pet from the bag slot. `petChanged` runs only when the call returns true and the pet screen is open. A cancelled confirmation or a failed request leaves everything as it was.

For the composite grade window, `doPetCompositeSelect` opens the pet screen for the chosen grade. The talents live on the kind's pet in the composite shop list, which is the grade window's parent page list. After the select call, and only if a `TYPE_PET_INFO` screen now exists whose parent is the grade window, I find the kind whose `vcompositeList` contains the grade. I copy `talentSkill1` and `talentSkill2` onto the grade's pet and redraw. This relies on the grade window always having the shop list as its parent, which I believe holds but should confirm.

The test `petScreenRenamesAndEvolves` should check that after a rename the choice menu's first label is the new name. Evolving now blocks on the two-step confirmation, so the fire has to run on its own thread while the test confirms. The reply must carry the new money ints and a pet detail block. After it, the test should assert the new money, the evolved name on the pet, on the bag item and in the list. A mercenary test should tap a row and see the info alert.